The home banner slider in the store app calls the slider view and slider through single-letter methods (a, b) whose meaning is unclear and which probably do not match the slider library's API. Banners should show their caption and image on the library's real methods, so the adapter builds and reads clearly.

Today the adapter loops over the banners and, for each one with status 1, creates a DefaultSliderView. It passes the banner name to a(), the image URL to b() with Fit scale, and hands the view to slider.a(). These names say nothing about what they do, and they probably are not methods the slider library exposes. I will call the library's description, image and addSlider instead, which keeps the same order of caption, image and add. I am not adding wrapper methods that keep the old names, because they would only hide the library's own API.

The status check stays as it is. The image URL is still the image base, a "/" and the file name, so base "B" and image "x.jpg" give "B/x.jpg". An empty list still leaves the slider with no slides. The same rename of a, b and slider.a is needed in the product description adapter. The Picasso calls in the category adapter and the AIE_C_URL.e() calls in AIE_M_ListItem also use unclear names and become placeholder, error and getImageUrl. A test should check that only status-1 banners become slides, each with the name as description and the joined URL as image.